The ranking screen's view model no longer builds. It still uses old names for the loading flag on its UI state and for the search-terms argument of the ranking request. It needs to line up with the current names so the project compiles. Filtering, paging and search must behave exactly as before, and the screen must still show its loading state correctly.

In `RankingViewModel`, every state update sets `loading`. That covers the filter change, the start of `list`, the success and failure branches, and the search entry point. When it builds the ranking request, it passes the current search text as `terms = state.value.terms`. The route already reads `uiState.isLoading` for its refresh action, so the state's flag is probably called `isLoading` now. The request parameter is probably `term`. I will rename only at these call sites. The state's own `terms` property keeps its name, because it is still read and written as `terms` here. Renaming the state field back is the wrong direction, since the route relies on `isLoading`.

Nothing else in the logic should move. A new filter still clears `terms` and sets the flag. A clean reload still empties `rankings`. The page still comes from `rankings.size.toPage(size)`. The `isActive` guards still protect both completion branches, so a cancelled job leaves the flag alone. Blank search input still becomes null, so no terms are sent. Tests should check that `isLoading` goes true and then false on both success and failure. They should also check that a whitespace-only search reaches the request with a null `term`. Other callers of the request type probably need the same check.